In the outgoing references view, the override of applyPattern names its parameter patternText, yet it receives a compiled Matcher (possibly null), not text. The name misleads anyone reading the filter code. It should say what the value actually is, with no change in behaviour.

The anonymous filter component in OutgoingRefsView overrides applyPattern, which takes a nullable Matcher. The parameter is called patternText, and it is assigned straight to filterMatcher before a ProgressTask reruns refreshItems with the current sort priority, or UNSORTED when that priority is -1. Because the name says "text", a reader might assume raw user input that still needs compiling. It also hides that null is a valid value, probably meaning no filter. Renaming it to matcher matches both the declared type and the field it feeds.

This is a rename only, local to the override, and Java ignores parameter names when resolving overrides. The assignment to filterMatcher, the background task and the sort handling all stay the same. I am tidying a similarly vague name, getNodeChildren's arg, in the call tree base class at the same time. No test needs to change, and compiling plus the existing filter behaviour are enough to confirm nothing moved.